The generated startup task code casts values to Boolean or Integer when they are already declared with that exact type. Examples are filterPriority passed to setPriority and requireBodyHandler passed to finalizeRouter. These casts add noise and trigger redundant-cast warnings. They also make the output harder to read and compare. The generated code should contain only the casts it actually needs.

In the finalizeRouter startup task, filterPriority is a local declared as Integer and assigned 300, and it is passed to setPriority as (Integer) filterPriority. The finalizeRouter call also passes requireBodyHandler with a (Boolean) cast. Because filterPriority is already an Integer, casting it to Integer does nothing. The other casts in that call, such as (BeanContainer) beanContainer and (Supplier) vertxSupplier, are on values read from context.getValue as Object, so they are needed. It looks like the cast is emitted from the parameter type without checking whether the argument's static type already matches. The openSocket task shows the same thing with startVirtual, startSocket and auxiliaryApplication. auxiliaryApplication is a local Boolean initialised to false. The fix belongs wherever this cast emission happens, not in each generated file by hand.

I will drop a cast only when the argument's declared type already equals the target type. Casts on Object or raw slot values must stay, because removing them would break compilation. I need to confirm from the declarations that requireBodyHandler and startVirtual are typed Boolean. Behaviour does not change. A test should check that generated tasks still compile and that the Object-typed arguments keep their casts, while same-typed locals do not get one.